The flow-config parser refers to every JSON key it reads ("config", "block", "click", "close", "after_click", "limit", "cycle", "timeout", "showIntervalEnable", the nested "delay" and "rate", and the global "AD_SHOW_LIMIT") as string literals typed out in place. The "no limit" value 10000 is also hard-coded in more than one file. A typo in any of these would quietly stop a section from being parsed. I want each key name and the no-limit default defined once and shared, with no change to how configs are parsed or what limits are returned.

Right now the per-place parsing in FlowCfgParser checks `cfg.has(...)` and then reads the same key with a second, separately typed literal. The "config" layers array, the "block", "click", "close", "after_click" and "limit" objects, and the "cycle", "timeout" and "showIntervalEnable" scalars all work this way. Inside the block and close loops, "delay" and "rate" are each written twice per section, and both default to 0 when they are missing. getAdLimit looks up "AD_SHOW_LIMIT" twice. It starts from 10000 and returns 10000 when that object is null.

The problem is maintenance, not behaviour. Each key appears at least twice, so a misspelling in just the `has` call or just the getter would break a section without any compile error. The config is parsed inside a broad try/catch that only logs when logging is on, so a failure like that could go unnoticed. The 10000 sentinel has a similar issue. It appears in getAdLimit, in its doc comment, and in AdConfig's show-limit lookup, and nothing ties those copies together.

I'll put the key names in a FlowCfgKeys holder. Place-level keys get the KEY_FOR_PLACE_ prefix and the global show-limit key gets KEY_FOR_GLOBAL_SHOW_LIMIT. The sentinel becomes AdLimitConfig.NO_LIMIT. I considered small private constants inside the parser, but the 10000 is also used by AdConfig, and the key names describe a config format that other code may eventually read. A shared object fits that better. Block and close use the same "delay" and "rate" names, so each gets one constant (KEY_FOR_PLACE_DELAY and KEY_FOR_PLACE_RATE) rather than a copy per section.

The string values must stay exactly as they are, including case: "after_click" with an underscore, "showIntervalEnable" in camel case, "AD_SHOW_LIMIT" in upper case. Otherwise configs that already ship would stop matching. NO_LIMIT has to be exactly 10000 so the documented behaviour of getAdLimit holds. Log messages such as "AD_SHOW_LIMIT value is null" are plain text and stay literal. I'm not changing any parsing logic. A wrongly typed layer entry still throws and ends parsing of every later section. Missing delay or rate still defaults to 0. cycle and timeout are still read with getLong.

Some things still need a look. The inner bodies of the click, after_click and limit loops, and the rest of getAdLimit after the null check, probably contain more literal keys that should move to the same constants. I also need to find any other file that reads these keys or compares against 10000. AdConfig's limit fallback has to switch to NO_LIMIT at the same time, so both places agree on the value.

A test should load a config that has every section: layers, block and close entries with and without delay and rate, click, after_click, limit, cycle, timeout and showIntervalEnable. It should then check that the resulting AdConfig fields match what the literal-key version produced. A second test should check that getAdLimit returns 10000 when AD_SHOW_LIMIT is absent, and that AdConfig returns the same value for an ad type with no configured limit. A small check that each constant equals its expected string would catch an accidental rename.